After the OTP step of a mutual fund buy, the screen that should show the completed transaction (the fr_complete_transaction layout) does not come up. Its binding expects a different root view type and different row view types than the layout actually contains, so binding the layout fails before the user sees the receipt. The completion screen should bind cleanly to the layout as it is: the fund, amount, commission, dates and indicative value rows filled in, and the PDF and e-mail buttons usable. This matters because it is the last step of a buy, where the customer confirms the order and can have the receipt e-mailed.

The binding class for fr_complete_transaction types its root as RootView and the seven data rows (amount, commision, compatible, date, indicativeValue, productName, transactionDate) as ValueView. The static bind method looks up each child with ViewBindings.findChildViewById and stores the result in a local of the declared type. It then casts the root to RootView, and its own comment warns that this throws ClassCastException if the root is anything else. The lookup is generic, so a row that is really another view class fails the implicit cast at the assignment, not at the lookup. The binding therefore only works if the layout uses exactly those classes.

The completion layout probably has a ConstraintLayout root with InfoItemView rows, which is why binding breaks. The fragment that uses this binding is already being reworked to import CompleteTransactionBinding under the alias FragmentTransactionDetailsBinding, so this class is the binding that screen now inflates. The fix is to bring the declared types in line with the layout. That means ConstraintLayout for the private rootView field, the constructor parameter, the getRoot return type and the root cast in bind, and InfoItemView for the seven row fields, their constructor parameters and their lookup locals. The LinearLayout buttons and containers and the TextView fields stay as they are.

I considered typing the rows as plain View so any layout would bind. That drops the typed row API the fragment relies on to put a label and value into each row, and every caller would then need its own casts. Editing the layout back to RootView and ValueView would mean reworking the layout to suit the binding when the binding is meant to mirror the layout. Matching the binding to the layout is the smallest honest fix. getRoot returning ConstraintLayout is a narrower return type than View, so it should still satisfy the ViewBinding contract that the new ViewBinding import points to.

The control flow of bind stays as it is. All fourteen children are still required, and id still holds the last id looked up, so after a break out of missingId the error names the first missing view. The root cast is one spot where a mismatch would surface as a ClassCastException rather than a missing-id error, and I am updating the comment on it so it names ConstraintLayout. I will not touch constructor argument order, because bind depends on it.

Some other code still needs a look. The fragment populates these rows, and those calls now resolve against InfoItemView, so its setters have to exist under the names the fragment uses. The same fragment change also switches to a screenTrackerName property, uses the titleRes and description arguments of ErrorDialogModel, and compares startOTP to true, while getCreateRequest is now nullable. Those belong with this work, so that the screen both compiles and reaches this binding.

The Robolectric portfolio test should cover the whole path. demo1061 buys 5000 and checks the three KIID boxes. She then confirms the dialog, completes the OTP with the texted code and has the result delivered back to the page. The test should wait until emailButton is shown, which proves the binding inflated. It should assert that the amount row reads the formatted 5000 followed by " EUR", that the account balance on the stub server reflects the debit, and that tapping the e-mail button sends the receipt to her address.